The weather API interface and the store helpers around it refer to unclear single-letter types such as io.reactivex.v and store3 a.a.u. The weather calls should return proper RxJava Single types, so that the code reads clearly and the weather stores build against the real Store and RxJava APIs.

WeatherApi declares currentWeatherByZip and forecastByZip as returning v<ResponseBody>, imported from io.reactivex.v. The helpers that use it rely on similar names. RetrofitApiWrapper's store extension takes a function returning io.reactivex.v<ResponseBody>. SharedPrefsPersister implements d_2 and e and returns v and h_2. None of these say what they are. In this interface I replace v with Single, keeping each method's @GET path and @Query parameters. Single fits here because each Retrofit call emits one response body.

The interface is not the only place to touch. RetrofitApiWrapper.store has to accept (V1, V2) -> Single<ResponseBody> and build through StoreBuilder.parsedWithKey, a fetcher and a Gson parser. It also needs the fetcher classes StoreCreator2 and StoreCreator3, which map the response body to its source. WeatherApiWrapper then calls the extension directly on api::currentWeatherByZip and api::forecastByZip, with TimeUnit.HOURS and a duration of 1 or 3. A test should check two things: that the store built for each call parses the right response type, and that the path keys stay "current_weather" or "forecast" plus the Pair text.